The string helpers in StringUtils (splitTabs, replaceAll, replaceAllMaybeIgnoreCase, indexOfMaybeIgnoreCase, urlDecode, splitQuoted, indexOfAnyChar and indexOfAnyCharFrom) are hard to read. Their parameters and locals have names like na, i1, i2, ss, S2, sl, sr, ur, nl, i3, q and f, which say nothing about what they hold. Anyone fixing or reviewing these routines has to trace every variable by hand. I want the names to describe their roles, so the code can be followed at a glance. Behaviour, signatures as callers see them, and the existing comments must stay exactly as they are.

These helpers work, but the names hide the logic. In splitTabs, na holds the output fields, i1 is where the current field starts and i2 is the tab just found. In replaceAllMaybeIgnoreCase, ss is the search text, S2 is what replaces it, ur is the running result, and sl and sr are its left and right parts around the match. In splitQuoted, nl is the field buffer, i3 is the field count, q tracks whether we are inside quotes and f records whether the current field has text. Even the boolean passed to indexOfMaybeIgnoreCase is just f. Someone reading the quote-toggling branch of splitQuoted has to decode q and f before the comments above it make sense.

I'll keep this to renaming. The na and nl buffers become fields, and the trimmed copy becomes trimmed. i1 and i2 in splitTabs become start and tab. In splitQuoted, i3 becomes count, q becomes inQuotes and f becomes hasText. ss and S2 become target and replacement, ur becomes result, sl and sr become left and right, and the match index becomes found. The flag becomes ignoreCase, the character-set argument becomes chars, the loop position becomes pos, and urlDecode's accumulator becomes decoded. Loop counters that are already conventional, like i, j and n, stay as they are. So do i1 and i2 in splitQuoted: they mark the last two separator positions and are used together in one substring, so renaming them without restructuring that branch would gain little.

The code suggests tempting larger rewrites, such as swapping splitTabs for String.split, urlDecode for a library decoder, or replaceAllMaybeIgnoreCase for String.replace. I won't do any of them. Each one would change behaviour the comments call out. replaceAllMaybeIgnoreCase starts its next search after the inserted text, so that text is never replaced again. urlDecode decodes %25 after the other codes, so "%2521" ends up as "%21", and it handles '+' last. splitQuoted keeps a field made only of quotes, quotes included. When it hits nMax it returns the full array without trimming. splitTabs puts the remainder of the string into the slot after the last tab it finds, and drops text after the nth tab. A library call would quietly differ on several of these points.

Java passes arguments by position, so renaming parameters is invisible to callers and no other file needs to change. I still need to make sure each rename is complete within its method. A stale reference would just fail to compile, which is easy to catch. The bigger risk is a new name shadowing something else. None of the new names clash with other locals in the same method, and ignoreCase in indexOfMaybeIgnoreCase does not collide with the indexOfIgnoreCase method it calls.

The comments already describe the behaviour in terms of fields, inserted text and separators. With the new names they now line up with the identifiers, so I'll leave their wording alone. The javadoc on splitTabs and splitQuoted stays as it is.

Tests should pin the current behaviour so the rename can be shown to change nothing. For splitTabs: fewer tabs than n, and more tabs than n. For replaceAll: a replacement that contains the target, where the inserted copy must not be replaced again. For the ignore-case path: mixed case. For urlDecode: "%2521" gives "%21", and '+' gives a space. For splitQuoted: an empty field between separators is skipped, a quoted separator does not split, a field of only quotes is kept, and hitting nMax returns the full-length array. For indexOfAnyCharFrom: a start offset past the first match, and a string with no match returning -1.